In the home screen's taxpayer-voice carousel, each rebind of the view holder starts another auto-scroll loop while the older loops keep running. After a few rebinds the pager advances too often and erratically. Only one auto-scroll loop should be active per holder at any time.

Right now bind creates a fresh Handler() every call and posts a HomeTaxPayerVoiceAutoScrollRunnable to it, passing that handler along. Judging by the comment, the runnable probably reposts itself on that same handler, so each loop keeps going indefinitely. Nothing ever removes callbacks from the earlier handlers, and the holder keeps no reference to them, so it has no way to stop them. Each bind therefore adds one more concurrent loop driving the same viewPager. RecyclerView rebinds often, so the scroll rate grows with every bind.

I'll make the handler a single field on the holder, autoScrollHandler. In bind, just before posting, I'll call removeCallbacksAndMessages(null) and then post one new runnable. That cancels the previous loop however far along it is. The handler now uses the looper of the thread that creates the holder, which is probably the main thread. Keeping a per-holder field fits better than some global registry, because each holder owns its own viewPager. Stopping the loop when the view is recycled or detached is still not handled, and I should check that separately. A test should rebind the same holder several times and assert that only one callback is pending and that the page advances at the single-loop rate.